In the post screen, deleting a picture from the strip can crash or remove the wrong attachment. Upload ids are kept in their own list, which only grows when an upload reply arrives. So pictures that are still uploading, failed to upload, or came back from a saved draft have no matching entry, and the positions drift apart. Deleting any picture should work at any time. It should remove that picture's own attachment and marker, and nothing else. Separately, when the server rejects a post, the user gets no message and cannot try again.

Today `listaid` is filled only in the upload success handler, with `listaid.add(id + "")`. `mSelectPath` gets its entries at other times: when gallery pictures are picked, when the camera reply (1018) arrives, whether or not that upload succeeded, and in `initDraft`. `onItemPicDeletClick` treats the adapter position as an index into `listaid`. That index can point past the end and throw, for example while an upload reply is still pending or for a restored draft. It can also land on another picture's id when uploads finish out of order or one of them fails. The delete reply then strips the marker for `listaid.get(delposition)` and removes that entry only on success.

The cause is that the two lists are not parallel. I could add bounds checks in the click handler, but that only avoids the crash: ids would still be attached to the wrong pictures. Instead I make `listaid` strictly parallel to `mSelectPath`, with null meaning "no upload id yet". Every place that adds to `mSelectPath` adds a null slot alongside: gallery picks, draft restore, and the camera reply. The camera reply only pads when `listaid` is shorter, so it never doubles an entry. I still need to check whether a camera upload's id actually lands in its slot, given the order in which the reply adds the path. In the upload success handler, the id goes into the slot of the path it belongs to, found with `mSelectPath.indexOf(list.get(everyTimeCurrent))`, instead of being appended. If that path is no longer in the strip, the index is -1 and I skip the set, so a picture deleted mid-upload does not get an id written into someone else's slot. `indexOf` returns the first match, so if the same path is picked twice, the id goes to the earlier copy. That is tolerable but worth knowing.

Deleting follows from this. A null slot has nothing on the server, so I just remove the slot locally. A non-null slot still goes through `deletePic`. Once the delete reply arrives, I remove the slot whether the server succeeded or failed. The picture has probably already left the strip through the adapter, so keeping the slot would shift every later position. On failure the marker stays in the text, and the toast reports it. One edge remains: `delposition` is a single field. A second delete made before the first reply returns would overwrite it, so I shouldn't claim to fix rapid double deletes.

The post reply currently does nothing when the code is not success. I set `isComment` back to true, which probably re-enables the send guard, and I toast `msg`, so a rejected post can be retried and its reason is visible. I also update the `initDraft` doc so it says restored paths get null entries.

Tests should cover several cases. Deleting a picture before its upload reply must not throw, and it must shrink both lists. Two pictures whose uploads complete in reverse order must each end up with their own id. Deleting a restored draft picture must send no server request. A failed server delete must still leave the two lists the same length. A rejected post must show the message and allow posting again.